The entry query classes (ReminderQuery, EntryLoader, ReminderQuery2, RowByIdLoader and probably a few more) each call Room's androidx.room.util.SQLiteStatementUtil directly to turn column names into indexes. That scatters a dependency on a Room utility package through hand-maintained query code. I want every one of these classes to resolve column indexes through the project's single shared lookup helper, so the dependency sits in one place. Query results must stay exactly the same: the same rows, the same fields, and still an error when an expected column is missing.

In ReminderQuery, the statement binds the timestamp and then resolves sixteen column indexes by name: id, date, expense, income, notes, bill, category, icon, subcategory, paymentMethod, reminder, reminderInterval, reminderEntryDate, accounts, isDeleted and deletedDate. Each lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow on the prepared statement. The loop over _stmt.step() then fills an ArrayList of EntryRecord using those indexes. That list is never null and is empty when no rows match. The same sixteen lookups appear almost word for word in EntryLoader, ReminderQuery2 and RowByIdLoader.

The need is about where the column lookup lives, not about query logic. Every one of these classes imports a Room utility class on its own. I want them all to depend on one helper instead: the static m on c_2 in com.bumptech.glide, which takes the statement and a column name. The name c_2.m says nothing about its purpose, which is unclear, so the local variable names (_columnIndexOfId and the rest) carry the meaning at each call site. Before I switch, I still need to check that m has the same contract as getColumnIndexOrThrow. It must return the index of a column matched by exact name, and it must throw rather than return -1 when the column is absent. Otherwise a schema mismatch would turn into a silent bad read further down.

I considered only swapping the import and leaving every call written the long way. That is not possible here, because the method name itself changes. I also considered routing the lookups through a per-class wrapper method. That would just spread the indirection again. Calling the shared helper at each site keeps the classes uniform with one another.

The edge cases follow from the contract. An empty result set still leaves the list empty, because the lookups happen before any step() call and depend only on the result columns, not on rows. A missing or renamed column has to keep throwing at lookup time. Otherwise the EntryRecord fields would be read from wrong positions. The comment in RowByIdLoader notes that lookup is by name, so SELECT * keeps working if the table's column order changes. The helper must preserve that.

Across the other files, EntryLoader and RowByIdLoader get the same import swap and call replacement. ReminderQuery2 drops its import and uses the fully qualified com.bumptech.glide.c_2.m at each call. Either form compiles the same way. I should search the rest of the query classes for any remaining SQLiteStatementUtil usage, so no class is left half-migrated and no unused import remains.

A test should run each query against a small in-memory table and check several things. The returned EntryRecord values must match the inserted rows field by field. A query with no matches must give an empty list from ReminderQuery and null from EntryLoader. A table lacking one of the sixteen expected columns must raise an error instead of producing a record.